When the configured main-tab order has only one entry, such as "home,0", the app keeps the value but never maps that tab to its position. The first-tab check also runs when the default page is "-1". A single-entry order should be honoured, and "-1" should mean no default page.

Right now the splash code splits globalConfig.mainTabsOrder on ";" and only walks the entries when the split gives more than one element. A one-entry value like "home,0" therefore never reaches the maps, and tabPositions stays empty for it. The comment even says so, as if that were intended. The settings repository has the same length > 1 guard, so it needs the same fix. Otherwise the stored value and the parsed maps disagree. Lowering both guards to length > 0 lets one entry through without changing how multi-entry values are handled.

The first-tab condition has an operator-precedence bug. It reads "A && B || C", so it is true whenever globalConfig is non-null and defaultPage is not "-1", and when globalConfig is null it still reads globalConfig.defaultPage, which risks a null dereference. It is also true when defaultPage is "-1" but non-null. Changing the || to && makes it require a non-null config, a non-null page and a page other than "-1". Entries without a comma or a numeric index still fail, and now a single such entry fails too. Tests should cover "home,0" mapping home to 0, "home,0;video,2" being unchanged, and defaultPage "-1" skipping the first-tab lookup.